The dialogs and beans use an opaque helper, `q0.g`, to check whether strings are blank. This makes it hard to see what the check means. The code should use the utility library's descriptively named empty-string check so the blank-content behaviour is readable and easy to maintain.

PhoneMessageDialog skips setting content and title when `q0.g` returns true for them. Content is rendered through Html.fromHtml, and a blank value keeps the layout default. The name `q0.g` says nothing about its contract. Several other classes use the same call: CommonHintDialog, JumpUtil, the image select utilities, and various beans. Their comments currently have to describe behaviour in terms of "when q0.g accepts". I'm replacing the import with `com.blankj.utilcode.util.StringUtils` and calling `StringUtils.isEmpty`, which names the intent directly. I'm not writing a local helper or using Kotlin's `isNullOrEmpty`, because that would break consistency with the Java callers like MultimediaModelList.

The edge cases are null and "" (no text set). I should check whether `q0.g` also treated whitespace-only strings as blank. If it did, `isEmpty` would now render "   " as content, and `isTrimEmpty` might be the closer match. That still needs a look. Each call site changes the same way, along with the comments mentioning `q0.g`. A test should pin down that null and "" leave tv_content and tv_title untouched, and that non-empty HTML content gets set.